Tapping a group link inside a chat message goes through the group-only opener, and that opener probably doesn't handle every chat an ID can point to. Such links should open whatever chat the ID identifies, so message links behave the same as other chat navigation.

In MessageItemBinder's URL click handling, two branches take the segment after a delimiter as groupId. The first branch's condition sits above the lines I'm looking at. The second handles "truffle://group/". Both call MainActivity.instance?.openGroup(groupId) when the ID is non-empty. The ID may really be a generic chat ID, not always a group. If so, openGroup is too narrow, and it likely fails when the ID belongs to another kind of chat or one not yet loaded. I'll route both branches through MainActivity.instance?.openChatById instead, which I expect resolves the ID itself. I still need to confirm that it handles a missing or unknown ID gracefully.

I'm leaving the parsing alone. The split-size check and the non-empty guard stay, so an empty ID still does nothing. The livefeed branch doesn't change either. openGroup may still have other callers, so I'll keep it. A test should check that both URL forms reach openChatById with the extracted ID, and that an empty ID triggers no navigation.